In the click handler of InviteFriendMoreFragment, two separate branches each create a delayed Runnable under the same vague name, r2. One sends the social invitation and one shares the user's profile. Each should have a name that says what it does, so the handler reads clearly and is easier to maintain, with no change in behaviour.

In onClick, one branch posts a Runnable to a main-thread Handler with a 10 ms delay, and that Runnable calls sendInvitationInSocial(). A later branch does the same to call shareUserProfile(). Both locals are named r2. That compiles, because each sits in its own block. But the name says nothing about what the Runnable does, and a reader has to scan the run() body to tell the two apart. I rename them to sendInvitationRunnable and shareProfileRunnable, and I update each postDelayed call to match.

I considered pulling a shared helper out of these branches, since they repeat the same pattern. I decided against it because that goes beyond a naming cleanup and touches more of the click flow than this task needs. The delay, the Handler construction and the bounce animation on the profile branch all stay exactly as they are. Both names are block-local, so nothing outside these branches needs to change. There is no behaviour to pin down beyond confirming that the code compiles.